Closing a device-list card currently pulls the fragment straight out of its parent fragment manager instead of going through the activity's normal overlay dismissal path. Closing should follow the same route as other overlays so dismissal behaves consistently everywhere.

Right now closeCard in BaseDeviceListFragment reports the user action and then, only if isAdded, begins a transaction on parentFragmentManager that removes this fragment with commitAllowingStateLoss. That bypasses whatever the activity controller does when an overlay goes away, so any bookkeeping it keeps for overlays (tracking the current overlay, focus restoration, animations) is probably skipped for these cards. The fix is to hand the fragment to UIConfigHolder.getActivityController().dismiss(this) and drop the raw transaction, which means importing UIConfigHolder.

I'm not keeping the isAdded guard around the call. I still need to look at how dismiss treats a fragment that is already detached, and how it commits (state loss tolerance), since the old code explicitly allowed state loss. reportUserAction(reason) still runs first, unchanged. A test should check that closeCard reports the reason and calls dismiss on the activity controller with the fragment, and that calling it twice or after detach does not crash.